Reel fetching and the playback-start tooltip have nowhere on the player config to read their settings from. There is no cache-size or early-request experiment value, no switch for immediate fetching or link resolution, and no tooltip toggle. Callers need these on the config, with safe defaults when nothing is set.

Today PlayerConfig holds the interaction config, track settings and a shared defaultInstance. Nothing on it tells reel fetching which experiment values to use, whether to fetch at once, or whether to resolve reel links first. Nothing tells the tooltip whether it may show. I add two experiment-value fields, primaryFlags and secondaryFlags, and start them at ExperimentValues.DEFAULTS. That way a config nobody has filled in gives each flag's default rather than a null. I also add the immediateFetch and linkResolutionEnabled booleans, each with an accessor, and a tooltipEnabled boolean. All three booleans default to false, so behaviour stays off unless a config turns it on.

The tooltip code reads the default instance under the name component. I add that as an alias of defaultInstance rather than a second object, so both names give the same instance. The flag fields are typed Object, so the reel-fetching callers probably cast them to ExperimentValues; those casts still need a look. A test should pin that a fresh config reads DEFAULTS and has all booleans false, and that component is defaultInstance.